The Compose content lambdas in this class store the result of composer.getCurrentCompositionLocalMap() in local variables declared as Density. That call returns a composition-local map, not a Density, so the declared types are wrong. This misleads anyone reading the layout-node setup, and it probably prevents the file from type-checking, or breaks wherever the value is passed on as a local map. The same mislabeling appears in many other composables across the project. The wanted result is that every such local carries the correct composition-local map type, with composition behaviour left unchanged.

In each of the four column blocks in ComposeContentLambda2, the code follows the same node-emission pattern. It gets a measure policy from ColumnLayout.measurePolicy, reads the compound key hash, and fetches the current composition locals. It then materializes the modifier and picks up UiNodeOps.CONSTRUCTOR as the node factory. The locals are held in variables named locals or itemLocals, but their declared type is Density. getCurrentCompositionLocalMap returns a CompositionLocalMap. A Density is one value that can be read from such a map, not the map itself. The declaration is simply the wrong type. That is inconsistent at best and probably a compile error, and it could also mislead someone into treating the value as a density.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap. I use the fully qualified name rather than adding an import. The other files carrying the same bug are fixed the same way, so the qualified form keeps every site uniform. It also avoids touching import blocks that may already have a conflicting or unclear name. It also makes the intent obvious at each use.

I could instead keep Density and cast, or pull the density out of the map. Either would change what the variable holds. The later code presumably hands the locals to the node as its local map, so it needs the map itself. I still need to check how locals and itemLocals are consumed further down each block to confirm they are used as a map. If some site really wanted a density, it would need a separate lookup rather than this retyping. I keep the variable names as they are, even odd ones in other files such as currentDensity or backStackEntries, to limit the change to the type.

Beyond this class, the identical declaration appears in DiagnosticContent, ComposedScreenLambda, LoadingStateContent, ChapterDownloadItem, PageListContent3, ReaderPanelContent, ChapterItemContent, BookDetailContent, OrganizeBookmarkContent, ReaderComposeUtils and DownloadListItemLambda, and probably more. All of them get the same correction. If Density is then unused in any of these files, its import may become unused and could be dropped. A test would compose each affected screen and check that the tree builds and that descendants read the expected composition locals, such as density, from the emitted nodes. At minimum the project should compile cleanly with these declarations.